A video render error message can't be rebuilt from a Parcel as its own type, so the error code is lost whenever the message crosses a process or Parcel boundary. The message should carry its error code through parceling and come back as a full video render error message that the receiver can read.

Right now VideoRenderErrorDataImpl extends BaseMessageData, takes a playerId and errorCode in its constructor, and the class comment itself says it has no CREATOR of its own. So whatever BaseMessageData writes is all that gets parceled. The errorCode is never written, and nothing can unparcel the object back into this type. A receiver would at best get the base type and cannot call getErrorCode meaningfully. That is the gap to close.

I'll follow what the base class appears to support: override writeToParcel to call super first and then write the errorCode as an int. I'll add a Parcel constructor that calls super(in) before reading the int, so the read order matches the write order of playerId then errorCode. A static Parcelable.Creator then rebuilds the object. This keeps BaseMessageData in charge of the playerId, so I don't duplicate its fields. I'm assuming BaseMessageData already has a writeToParcel and a Parcel constructor, and that should probably be checked. The class comment also needs rewording, since it will no longer be true. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that both the playerId and the errorCode match. Negative and zero codes are worth checking too.